The auto-join config's auto_join flag is ignored, so the client joins the configured server even when the user sets it to false. A malformed config file also fails the load badly instead of just logging. Both should result in no join.

Right now the config load catches only IOException around GSON.fromJson. A truncated file like "{" makes Gson throw a JsonParseException, which escapes that catch. The tick handler checks only whether autoJoinData is null before it connects. It never reads getAutoJoin(), so auto_join:false has no effect. I'll widen the catch to cover JsonParseException as well. That way a bad file gets logged the same way as an I/O failure and autoJoinData stays null. Then I'll make the tick guard latch hasConnected when the data is null or getAutoJoin() is false. Reusing that existing early-return keeps the check from repeating on every tick.

In AutoJoinData, the comment saying auto_join is read by nothing goes away. Its getPackStatus switch also throws on a null server_pack_mode, so I'll switch on String.valueOf so a missing mode falls to the default. The tests should cover three cases that join nothing: an empty file, "{", and a config with auto_join false. They should also check that a null pack mode maps to the default constant. The test config builder should emit auto_join true via Gson.